The GuidePage struct, and its neighbours GuideField, GuideOption and ArtPiece, describe their fields through types with short, opaque names. The field enum implements `f4.a.a.g`, and the metadata map is built from `f4.a.a.j.b`, `f4.a.a.j.c` and `f4.a.a.j.d`. Anyone reading or extending these structs has to guess what each of those is, and other code cannot treat the metadata as ordinary Apache Thrift metadata. The field enums and metadata maps should be expressed in the standard Thrift types, with the same field names, ids, requirement flags and value types as today.

In GuidePage, the `_Fields` enum lists ten fields, from IDENTIFIER (id 1) through TIP_TEXT. It implements an interface called `f4.a.a.g`, which is unclear by name. The static block builds an EnumMap keyed by `_Fields`. Each entry is an `f4.a.a.j.b` made from the schema name, a requirement byte, and a value descriptor. The value descriptor is `f4.a.a.j.c` for plain types and `f4.a.a.j.d` for lists, and each list wraps an `f4.a.a.j.f` for the element struct. The block then makes the map unmodifiable, assigns it to `metaDataMap`, and hands it to `f4.a.a.j.b.a` together with `GuidePage.class`.

The roles of these types can be read from how they are used. The `f4.a.a.j.b` entries take a field name, a requirement byte and a value descriptor, so they play the part of Thrift's FieldMetaData. `f4.a.a.j.c` wraps a bare type byte, 11 for strings, which makes it a FieldValueMetaData. `f4.a.a.j.d` wraps type byte 15 and an element descriptor, which makes it a ListMetaData. The enum is the struct's field-id enum, so it fits `org.apache.thrift.TFieldIdEnum`. Readers should not have to work out these roles by hand, so I want the declarations to say directly what they are.

I am going to use the fully qualified names `org.apache.thrift.TFieldIdEnum` and `org.apache.thrift.meta_data.*` rather than add imports. That keeps the edit local to these declarations and avoids clashes with the many other single-letter names in the file. It also matches what I am doing in ArtPiece, GuideOption and GuideField, which get the same treatment so that all these structs stay consistent. I deliberately keep the element descriptor `f4.a.a.j.f` and the registration call `f4.a.a.j.b.a` unchanged in this pass. Whether they map onto Thrift's StructMetaData and the static registration method needs its own look.

That choice brings a compile risk I have to check. `ListMetaData` must accept an `f4.a.a.j.f` as its element argument. `f4.a.a.j.b.a` must accept a `Map<_Fields, FieldMetaData>` where it used to take a map of `f4.a.a.j.b`. The enum also has to satisfy whatever methods `TFieldIdEnum` declares. The `_Fields` body is not part of what I am editing, so I need to confirm it already provides the id and name accessors under names the interface expects. Any other code that reads `metaDataMap` values as `f4.a.a.j.b` will need updating as well, probably including the `GuideField.META_DATA` users.

None of the values should move. The comment above the map says identifier and fields carry 3 and the rest carry 2, and the entries must keep exactly that split. The type bytes stay the same: 11 for every string field, and 15 for FIELDS and DISPLAY_RULES, each with element type 12 pointing at GuideField and GuideRule respectively. The map must still be wrapped with `Collections.unmodifiableMap`, and it keeps EnumMap ordering.

A test should load GuidePage's `metaDataMap` and check several things. It should hold exactly the ten `_Fields` keys in declaration order. Each entry should have the expected schema name, requirement byte and value type byte. The two list entries should carry element type 12 with the right struct class. Attempting a `put` on the map should throw. The same checks are worth running on GuideOption and ArtPiece, and on ArtPiece's CREATED_TIMESTAMP in particular, which uses type 10 rather than 11. Finally, a round trip through the existing serialization path would confirm that the registration call still accepts the retyped map.